A client that connects to the socket server and sends an incomplete or stalled message blocks the server forever. Nobody else can get served until the program restarts. The client error timeout setting should apply here. A silent client should get an ERROR answer once that timeout passes, and the next client should be served normally.

Today ServerThread accepts a client socket, turns on keep-alive and opens its streams, but never sets a read timeout. So a client that sends only "<KOM>" and then goes quiet leaves the read blocking with no end. The server handles one client at a time, so every later connection waits behind it. Settings already has the error-client timeout `te`, and it is set from the advanced panel, so the simplest fix is to pass that value to `setSoTimeout` on the accepted socket. A value of 0 keeps today's blocking behaviour. I still need to check that the read path catches the resulting SocketTimeoutException, writes an `<ERROR DESCRIPTION=...>` reply and closes the client, rather than letting the thread die.

The test should set `te` to 1000 and open a socket that writes "<KOM>" and nothing more. It should then read the whole reply with its own generous timeout and assert the reply contains the ERROR element. A `finally` block resets `te` to 0 so other tests are unaffected. Last, a normal DNEVNI_IZVESTAJ request should still get its answer, which proves the server recovered.